The test host's fake device location only gives an address to the one Geocoder the setup creates itself. Every Geocoder the app builds on its own gets nothing back. Tests that rely on the "Mall Road, Lahore" address from the device setup need that address to come from whatever Geocoder the app constructs.

Right now Host's device setup builds an Address for "Mall Road, Lahore" with locality "Lahore". It creates a throwaway Geocoder, takes its Robolectric shadow, and calls setFromLocation on it. Robolectric's shadow keeps those results per instance. The app probably makes its own Geocoder inside LocationUpdater or the screens, so its reverse-geocode lookups see none of what the setup stored. Any test that expects the locality or address line from the device location can't rely on it.

Instead I'll register a custom shadow for Geocoder that keeps a single static list of addresses. Its getFromLocation returns that list for any coordinates and any maxResults. Host then only sets the static list and no longer needs the Geocoder import. The shadow has to be registered with the test config; I still need to check where that lives. Though the list is static, each device() call resets it, which keeps tests from leaking into each other. A test should check that a Geocoder the app creates, not the one from setup, resolves to Lahore.